Printing a bank deposit (contra) voucher shows the wrong data. It pulls the receipt voucher that has the same voucher number and company, not the deposit itself. The printout should show the deposit voucher's own head, amount, date and narration.

Autoprint in Rcpt_Terms_HalfA4 fills Global_2.print_Sales and Global_2.print_Salesdetails. Both queries read from v_receipt, filtered by V_No and Companyid. The bank deposit screen probably reuses this printable, so pressing Print on a deposit looks up the receipt with that number. That gives another voucher's data, or no row at all when no receipt shares the number. Deposits live in v_Contra, which has the same columns the select needs: V_No, AcHead, V_Amt, V_Date, CustomerId, V_Narration and Companyid. PrevBalance in v_Contra still needs a check.

The simplest fix is to point both queries and their Companyid qualifier at v_Contra. The select list, the two parameters and the ordering stay as they are. I am not adding a parameter to choose the table. If the receipt screen also calls this class, it needs a look, because it would then read v_Contra too. The test should insert a v_Contra row whose number has no receipt, for example 943. It then prints from the deposit screen and runs print_Salesdetails with that number and company 1, and expects V_No 943 back.